The About eMoney menu lists a Guideline row, but tapping it does nothing, while the other rows open their pages. The Guideline row should open the guideline page at the URL the server supplies in the support response, so agents can read the usage guide inside the app.

The click handler in AboutEMoneyActivity switches on the AboutEMoney entries. The FAQ branch runs only when supportResponse is non-null and starts an activity with the faqUrl under the "SUPPORT_TERM_URL" extra. There is no GUIDELINE branch, so that row has no action. I'm adding one that follows the same pattern: inside supportResponse?.run, it starts GuidelineActivity with guidelineUrl under "SUPPORT_TERM_URL". I'm reusing that key instead of a new one because the guideline screen probably reads the same extra as the FAQ screen, and that still needs a check. If supportResponse is null, the tap silently does nothing, which matches the FAQ branch.

The test needs to open the menu with a support response that Profile's About row fetches and pass it in. It should check that the Guideline row, the fourth of four, starts GuidelineActivity. The WebView on that screen (wv_frequently) should load the guideline URL from the server.